The conversion plugin that turns process plans into production transfer bills is hard to read. Operation rows go by the name `dy` in the main loop, in `setOutEntryInfo`, in `setInEntryInfo` and in `getNextOpr`. Some casts of primary key values to `Long` do nothing useful, and a loop runs to a copied array length instead of the array's own. The wanted outcome is clearer names and less noise, with behaviour left exactly as it is. Generated transfer bills must come out the same: the same out and in types, transferred objects, cost centres and linked entry ids.

In `beforeBuildRowCondition` the selected rows' primary keys are each cast to `Long` and then collected into an `Object[]` for the `id in` filter. In the conversion loop each out entry's `outprocessplan` pk value is cast to `Long` before it goes into `ids`. That collection then goes to `ProtransferBillUtil.getManftechs`, which returns a `Map<Object, DynamicObject>`. The main loop stores `transferSet.length` in `transfersetlen` and uses it as the bound. Everywhere an operation entry is handled, the variable is `dy`. That includes matching `outprocessid` against the sorted `oprentryentityInfo`, building `entrymap`, copying `ecostcenter`, the two set-entry helpers and the forward scan in `getNextOpr`.

Nothing here is a functional defect. The trouble is that `dy` says nothing. In a method that also juggles `outEntryInfo`, `inEntryInfo`, `nextOpr` and `processInfo`, you have to trace it back each time to know it is a row of `oprentryentity`. I'll rename it `oprEntry` throughout, parameters included, since both helpers and `getNextOpr` take the same kind of row. The length local adds a name without adding meaning. `transferSet` is an array whose length cannot change inside the loop, so bounding the loop on `transferSet.length` directly iterates the same indices.

On the casts: `toArray()` on the stream yields `Object[]` whatever the element type, so the `(Long)` inside the `map` changes nothing about what `QFilter` receives. The `ids` collection is probably typed as something that accepts `Object`, given how it feeds a map keyed by `Object`. I need to confirm its declaration, because the cast must go only if the add still compiles without it. The one runtime difference is that the old casts would throw `ClassCastException` on a non-`Long` key. If these entities' keys are `Long`, as everything else here assumes, that path is never taken. I'm deliberately not touching casts that feed typed collections. In the audit operation, for example, `oprEntryIds` is a `Set<Long>`, so its `(Long)` cast has to stay.

I considered a larger restructuring, such as pulling the out/in entry pairing into its own method or replacing the index loop with an enhanced for. But the loop uses the shared `pknum` counter to hand out generated ids from `pkValues`. Reshaping that risks changing which id pairs with which entry. A rename-only pass keeps the review trivially checkable. The same style of cleanup applies in the sibling files. In the audit operation, `dynamicObjects` becomes `bills` and the misspelled `outenrty` is corrected. In the entrusted-order conversion, `materailSet` becomes `materialSet` and the generic collection and loop names get clearer ones. In the process-report push, `srcBill1` is renamed and a redundant `(DynamicObject)` cast on `sumentry` rows goes. Each rename has to cover every use in its scope, including lambdas, or the code won't compile.

Edge cases to keep intact: `machiningtype` null or anything other than "1002" still maps to work centre on both sides. The `oprinvalid` branch for the next operation must stay untouched. `getNextOpr` must still return the first entry, in the sorted order, in the same `oprparent` group with a higher `oprno` that is not invalid and passes the report-method check, or null.

A test should convert a process plan with a mix of supplier-type and work-centre operations, including an invalid next operation. It should assert that `outtype`/`transferredout`, `intype`/`transferredin`/`inpurchaseorg`, `icostcenter` and `inprocessid` match what they were before. It should also check that each in entry's `outentryentityid` equals its out entry's generated id, and that selecting rows by id still filters the same source bills.